The search filter screen's reset dialog has nothing to run when the user confirms it. Confirming should clear every filter: the category levels, brands, locations, shipping, price range and search-in-result keyword. The visible controls should then match the cleared state. The filters that were on screen before must still count for the back-press comparison.

Right now the `Handlers` inner class of `SearchFilterActivity` has only an empty constructor and `getActivity()`. Nothing builds the `DialogInterface.OnClickListener` that the reset dialog's confirm button needs. I also want the binding's click callbacks to be able to reach the screen directly, so I'll expose the outer instance as a public `activity` field. I'll add a factory that returns a fresh listener. Its `onClick` writes defaults into `searchInput` only. `originalSearchInput` stays untouched, because the back-press check probably compares the two to decide whether anything changed. I won't swap in a new `SearchInput`, since other code may hold a reference to it.

The defaults are these. The large, medium and small category ids, both price bounds and `mSearchInResult` become null, and `shipping` becomes `SearchInput.Shipping.ALL`. Brands and locations become empty `ArrayList`s rather than null, matching what `updateSelectedBrands` and `updateSelectedLocations` produce. Afterwards I call `updateViews()`. The search-in-result text watcher will likely fire then and turn the null keyword into "". A test should confirm each field reaches its default, that the original input is unchanged, and that the keyword ends up as "" after the views refresh.